The ray trail code is hard to read and easy to break. Field and variable names say the opposite of what they hold. The field called cosAngle stores a sine and sinAngle stores a cosine. A "length" argument is really a direction in degrees. maxLenSqr is not squared. alpha holds a whole packed colour. The mesh attributes use bare numbers instead of named usages. I want names and comments that match what the values mean, so the next person can change the ray geometry safely. Rendering must stay exactly the same: same rays, same outline, same colours.

Right now the base trail constructor takes a last parameter called length. It sets cosAngle from MathUtils.sinDeg of that value and sinAngle from MathUtils.cosDeg. So the value is really an angle in degrees, and the two fields are swapped relative to their names. rebuild then reads sinAngle where it means the cosine. It computes lx from sinAngle and ly from cosAngle, and the perpendicular span from -cosAngle and sinAngle. The maths comes out right, but only because two wrong names cancel out. The ray length variable is called maxLenSqr even though it is just the larger of the viewport width and height. The field alpha receives color.toFloatBits(), which is a packed colour, not an alpha. lastIndex is really the index of the ray the raycast callback writes into.

Renaming alone could silently change the geometry, so I'm doing it as a mapping that keeps every value the same. The new sinDirection gets sinDeg(directionDegree) and cosDirection gets cosDeg(directionDegree). Every old read of sinAngle becomes cosDirection, and every old read of cosAngle becomes sinDirection. That gives these results. lx is rayLength times cosDirection. ly is rayLength times sinDirection. halfSpanX is -sinDirection times rayLength. halfSpanY is cosDirection times rayLength. The outline end offset is cosDirection and sinDirection times widthFactor. Each of these matches the old expression term for term. I could instead swap the assignments and keep the old names, but then the names would still describe the wrong thing. Fixing the names at the source is the point.

Next are the mesh attributes. The numbers 1, 4 and 32 become VertexAttributes.Usage.Position, ColorPacked and Generic. I expect those constants to equal 1, 4 and 32, but I'll confirm that in the libGDX version the project uses before relying on it. In the vertex-writing loops I'm dropping the dist locals that were always 1f, and writing 1f directly. Each vertex still gets x, y, a packed colour, then 1. The comment about four floats per vertex gets updated to say packedColor instead of alpha. I'm also renaming the local flag to dataType; it stays VertexArray.

A few things do not change and need no new handling. The near-zero fallback still sets both offsets to 1 when both squared offsets fall below 0.1. The floor and ceil snapping of startX and startY is untouched. The segment count is still raised to at least 3 in the base class, so dividing by segments - 1 stays valid. The BaseTrail field is still named viewport even though the constructor parameter becomes lightingSystem. rebuild reads viewport.minX and the other bounds, so I'm leaving that field name alone for now.

The renames reach beyond this file. BaseTrail owns alpha, lastIndex and the constructor that fills in the direction fields, so all of those move together. The raycast callback has to index xs and ys with rayIndex. Anything else in the project that reads cosAngle, sinAngle, alpha or lastIndex, or passes the last constructor argument as a length, probably needs a search and update too. Shader code binds attributes by name ("vertex_positions", "quad_colors", "s"), and those names stay the same.

A test should prove nothing moved. For a handful of directions, such as 0, 90, 45 and something like 200 degrees, with a fixed viewport, it should record rayStarts, rayEnds and the vertex arrays for both mesh and outlineMesh. Those should equal values computed from the old formulas. The outline's second vertex should sit at xs[i] plus cosDirection times widthFactor, and the third float of each mesh vertex should equal color.toFloatBits(). The test should also check that the mesh attribute usages are Position, ColorPacked and Generic, in that order.